The video processor's naming misleads anyone reading the export pipeline. The field called "audio path" actually holds the input video that music is added to: it is the first FFmpeg input, and it is what gets reported as the pending name or title when the job fails or finishes. The method named after concatenating slides really builds a looping audio track long enough for the slideshow. Rename both so they say what they hold and do, and update every caller and test. FFmpeg arguments, messages and reported values must stay exactly as they are.

In `VideoProcessor`, `addMusic(inpath, audio)` stores `inpath` in `audioPath`. That value then serves as the first `-i` input in the remux, with `audio` as the second. It is also the first input in the type 1 follow-up, next to `AdsInitializer.getTempVideoPath()`. It is written to `MediaFiles.pendingName` on the music-not-found path. Elsewhere, `DownloadFailTask` copies it into `pendingName` and `DownloadSuccessTask` into `pendingTitle`. So it is the source video path, not an audio path. The audio is always the separate `audio` argument or the temp audio file. The field name sits right next to the code that uses it and invites the wrong reading. `concatenateSlides` has the same problem. Its own doc comment says it writes a concat list that repeats the audio to cover `totalDuration` and joins it into the temp video path, and the comment above its call site explains it as the case of shorter music being looped.

I plan to rename the field to `sourceVideoPath`, the parameter of `addMusic` to `sourceVideo`, and the method to `loopAudio`. I will also reword the comments that mention either name. I considered only fixing the comments, but callers in other classes read the field directly, and the name is what they see. A rename is the fix that reaches them. I am keeping `videoPath` as it is, since it already names the output passed to FFmpeg and `addWatermark`. `totalDuration` in this class also stays: here it really is the slideshow length in milliseconds compared against `mp.getDuration()`. That differs from the song-selection `totalDuration`, which is being renamed to `endTime` in the same pass because it holds the right thumb position.

Behaviour must not move at all. The initial value stays `""`. The null-or-empty-audio check still does nothing. The `MediaPlayer.create` null branch still sends message 3 with the same path. The branch that compares `totalDuration` with the music length is untouched. Each `onSuccess` type branch passes the same values in the same order. The rename is purely lexical. The one risk is a reference that the compiler does not catch, such as reflection or a string literal naming the field. I still need to search for those before I finish.

`audioPath` is public, so every reader has to change with it. That includes `DownloadFailTask`, `DownloadSuccessTask` and `ExportTest`, which reads it through `activity.videoRenderer`. I should also grep the rest of the project for any remaining `audioPath` or `concatenateSlides` references on this class, so the build does not break on a caller I missed.

For tests, the existing assertion that the field is `""` after an export is abandoned keeps its meaning under the new name. It would also help to pin down two things. First, that `addMusic` stores its first argument in `sourceVideoPath` even when the audio is empty. Second, that `DownloadFailTask` and `DownloadSuccessTask` publish that same value as `pendingName` and `pendingTitle`. Those are the behaviours the rename must not disturb.